On the invitation list screen, if a pull-to-refresh resets the list while a load-more request is still pending, the late page can replace the list instead of being appended, or the reverse can happen. Each response should be handled according to the page it requested.

Right now act2 puts the current index into the request's "page" parameter. In onResponse it reads index again to choose between setNewData (when index is 0) and addData. Because that read happens when the response arrives, a refresh or another load-more in the meantime changes index, and the response gets treated as a different page than the one it was sent for. The comment in onLoadMore already notes this timing issue.

The fix is to capture index in a final local, page, next to where the "page" parameter is built, and have onResponse branch on page. Then the request parameter and the branch always agree. I prefer this over adding a guard or cancelling in-flight calls, because it is the smallest change and keeps the existing flow. It does not drop stale responses, though. A page-1 response that arrives after a refresh still appends to the refreshed list, so the onLoadMore comment needs to say that. A test should hold a page-1 response, reset index to 0 and call act2, then deliver the held response and check that it goes through addData.